The team and fixtures lists need a new row layout that is shared by section headings, spacers and separators. The app's data-binding mapper does not know about this layout yet, so inflating these rows through data binding yields no binding and the lists cannot show their rows. Registering the layout lets each row get a binding, so headings show their titles and spacer and separator rows show nothing.

The mapper maps each layout resource to an internal number in INTERNAL_LAYOUT_ID_LOOKUP, currently ending at voucher_item_in_profile with 388. getDataBinder351To400 then switches on that number, checks the view's tag and builds the matching binding. Because item_team_variant has no entry, the mapper has no binding to offer for it. I'll give it the next free number, 389, add a LAYOUT_ITEMTEAMVARIANT constant, and add a case to getDataBinder351To400. A new range method isn't needed because 389 already falls inside 351 to 400. The case checks for the tag "layout/item_team_variant_0" and, like its neighbours, throws IllegalArgumentException for any other tag.

The case returns app.databinding.TeamListRowBinding, a binding written by hand, not a generated one. The layout serves three kinds of row, and only a SectionHeaderItem has a title. That binding accepts only variable 89 and casts the root to a TextView. A title of 0, or any item that isn't a header, leaves the text null. Some things still need a look: the layout's root must be a TextView carrying that exact tag, and 89 must be the item variable the list adapter sets. A test should check that inflating the layout returns this binding, that a wrong tag throws, that a header row shows its string, and that spacer and separator rows stay empty.